The comments screen keeps no record of the comment list it last fetched for a timeline entry. It cannot reuse or inspect what it already has. It should hold on to those comments, and drop them when comment loading is cancelled, so a stale list is never reused.

Right now the fragment holds the `timelineEntry` and the `timelineStore`. Once comments arrive they are probably handed straight to the list, and nothing on the fragment remembers the `CommentList`. In the method near line 190, the fragment cancels any pending request whose type is `GetCommentsRequest`. After that cancellation it still carries no notion of "what we last loaded". I am adding a `loadedComments` field and clearing it to null at that same cancellation point. That way the cached list and the in-flight request are invalidated together. I prefer this to re-reading the adapter's contents, because the adapter may already hold optimistic or partial entries.

The response handler, probably in another part of this file or a callback class, still needs to assign the field when comments arrive. Callers must treat null as "nothing loaded yet". I also reword the share-tracker comment so it says the tracker is set up on the `TimelineEntry`. A test should pin down that the field is filled after a successful load and is null after the cancellation path runs.